When a push notification arrives while the app is open, the bell badge on the current screen stays stale until the user leaves and comes back. The badge count should go up right away whenever a notification is posted, so users can see there is something new without navigating.

Right now `post` in NotificationUtils builds a PendingIntent using a per-notification id and request code, then calls `manager.notify`, and does nothing else. Any open screen never hears that a notification arrived, so its bell badge only updates when that screen reloads. The simplest signal that needs no knowledge of which activity is showing is a broadcast sent from `mContext` right after `notify`. I plan to use the plain action string "notification", and I'm documenting that in the method comment so anyone reading `post` knows the broadcast exists.

I put the broadcast after `notify`, so it goes out only once `notify` has been called. Receivers that listen for this action probably already exist in the screens that show the bell; I still need to confirm they register for exactly "notification" and add one to the badge each time. If no screen is in the foreground, nothing picks up the broadcast, and that's fine. A test should check that each call to `post` sends exactly one broadcast with that action.